The network peer settings handler is out of step with the reworked blacklist and mute APIs. It still registers as a blacklist observer, reads the blocked peers, blocks and unblocks peers, and sets a mute's duration through entry points and callback interfaces that have since been replaced. Other callers, such as the dialer, the notification check and the report-contact screen, have already moved over. I want this handler brought onto the current API so that it builds again and so blocked, muted and mention settings keep syncing between the device and the network as they do today.

Today `NetworkPeerSettingsHandler` implements `UriCallback` and `UriListCallback` and registers itself with `BlackListManager.getInstance().addObserver(this)`. It reads the block list through the `blockedPeers` property when building settings to sync and when reconciling. When the network says a peer should be blocked or unblocked, it calls `blockPeer(uri, null)` or `unblockPeer(uri, null)`. For mute it builds a `ChatMute` and calls `setMuteDuration(duration)`. All of these are the old surface. Elsewhere, callers now use `blockPeer2`, `unblockPeer2`, and a cast to `BlackListManagerImpl` (for example `TextNotificationsVerifier` calls `isBlocked` on it), so this class is one of the stragglers.

I could keep the old names alive behind thin forwarding methods, but that would leave two ways to block a peer. The other files already call the new names directly, so I move this handler too. For observer registration there seems to be no `addObserver` left, so I add `this` to the `observers` collection on `BlackListManagerImpl`, using the same cast other code already relies on. That cast fails if `getInstance()` ever returns something else, so I accept that assumption and keep it consistent. The callback interfaces change to `UriCallback5` and `UriListCallback2`, which are presumably what the manager now delivers to observers. I still need to check that the override signatures in this class match those interfaces exactly, or the class won't compile. Reading the list becomes `fetchBlockedPeers()` in both places, and the mute duration becomes a plain property assignment on `muteDuration`.

Ordering matters and has to stay intact. In the block path the comment says the pending entry goes into `pendingSettingUpdates` before the manager call, so the change that comes back already finds it. The same holds in `reconcileSettings`: each unblock first adds a `UriSetting("settingBlocked", ..., false)`, then calls `unblockPeer2`. I only swap the call names and keep the add-then-call order. The callbacks stay `null` as before. The `isBlocked` checks that guard block and unblock are unchanged, so a repeated network setting still does nothing.

Beyond this file, other callers of the old names may still exist and need a look. The mute path also depends on `ChatMute` exposing `muteDuration` as a writable property.

A test should pin down several things. A network `settingBlocked` true for an unblocked peer must add a pending entry and leave the peer blocked, and false must do the reverse. `reconcileSettings` must unblock local peers that the network does not list and queue matching false settings. Blacklist changes made elsewhere must still reach this handler through the observer registration. The mute branch must store the computed duration on the `ChatMute` passed to `ChatMuteManager.mute`.